DependencyGraph does not compile. One of its two constructors takes internal kotlinx-coroutines channel classes (`d_2`, `c_2`) that have no public API. No project code calls that constructor. The class should build using only the remaining constructor, with that constructor's behaviour unchanged.

DependencyGraph has two constructors. The first takes camera options, a use-case config factory and a `StreamSpecsCalculator`, and assigns them to `mHashMapDeprecated`, `verySlowChannel` and `httpResponse` (its first field assignment also goes to `duration`). The second takes a `kotlinx.coroutines.channels.d_2`, two `DateUtils` and a `c_2`, and puts them in `duration`, `mHashMapDeprecated`, `verySlowChannel` and `httpResponse`. It alone needs the channel types, whose names are unclear and which no public API exposes, so it blocks compilation.

I am moving that constructor into a separate library-internal holder rather than deleting it outright. That keeps it documented in one place, the same way the unreachable `p0_2` members are being split out. Once it is gone, the `DateUtils` and `c_2` imports are no longer needed here. I still need to confirm that no project code calls the four-argument form. I also want to check that calls passing only nulls, which were ambiguous between the two constructors, now resolve to the remaining one as intended. A test should compile the class and check that the remaining constructor still assigns the same fields.